The stake-by-stake calculation screen can crash or give wrong results in several cases. If an alignment fails to load because its XY data is missing, the screen keeps using curves from a previously loaded alignment. If no curves were ever loaded, it crashes instead. An interval of 0 is accepted. Restoring a saved point crashes when the alignment list comes back null. Calculation should run only when a complete alignment is loaded, and users should get a clear error otherwise. A zero interval should be rejected with a message, and restoring should never crash.

In computeStakes the only guard against a missing alignment is the text of stakeByStakeChooseAlignment. The field comment even says computeStakes uses curveH and curveV without checking. They stay null until loadAlignment succeeds, so a name in the field without loaded curves leads straight to a null dereference. Worse, loadAlignment returns early when toXYModels gives null and leaves the old curves in place. A failed load then silently computes stakes against the previous alignment. The same happens with curveV when hModels is null.

I want curve state to reflect what actually loaded. When xyModels is null I clear both curves. When hModels is null I clear curveV, because the vertical curve depends on that data. Then computeStakes can refuse to run whenever either curve is null, and it shows the existing choose_alignment_first message. I prefer this to keeping the old curves and adding a warning. The name shown in the field no longer matches those curves, so using them is never right. I also update the field comment to say computeStakes refuses to run while either curve is null.

On validation, the check (endMileage - startMileage) < interval does not catch an interval of 0. The stepping would then probably never advance or would divide by zero. I add a zero check after the start/end comparison and before the too-large check, and show section_interval_must_right. I still need to confirm that string resource exists. In the restore path, getCompleteAlignments may return null, and iterating it crashes. I fall back to an empty list, which needs java.util.ArrayList imported if it is not already. An empty list then simply means no match is found.

Tests should pin down several cases. An interval of 0 shows the interval error and produces no stakes. Loading an alignment without XY data, and then pressing compute, shows choose_alignment_first rather than results from an earlier alignment. When hModels is null, the compute attempt is refused. Restoring with a null alignment list does not crash. The existing start ≥ end and interval-too-large messages should still appear as before.